The launch-jobs tests cover creating live and group ("攒班") courses, but nothing checks the edit path. A teacher can open "我的作品", go to the courses tab and edit a course they have already launched. Add a test that edits a live course and a group course from that list and walks each one through every step of the wizard. It should confirm the edits reach the backend: the new title, the unchanged section count, the new sign-up time and the invited teacher. Without it, a regression in editing could ship unnoticed.

At the moment the test class walks the creation flows but not the edit flow. For the group course, the launch test opens `LaunchClassCourseActivity` and fills the basics. It then inlines the whole teacher-invitation sequence: click `llyt_invitation`, grab the popup, switch to the teacher list with `tv_title_right`, wait for "李老师", select it, confirm with `tv_sure` and check the toast "已成功邀请李老师". The edit flow needs the same invitation, so I'll pull it into a small static helper. The creation test will call that helper too, which means one copy of the popup-driving code instead of two.

Both edit flows end on `LiveCourseNoticeActivity`, and both leave it the same way. Closing with `img_back` raises a confirmation popup reading "您还未发布课程预告哦，继续退出吗？". Confirming it should finish the notice screen, and the result then propagates back up the chain of wizard activities. I'll write a helper that takes the notice activity and then the chain of parents. It confirms the popup, calls `back(child, parent)` for each step, and finally asserts the last activity is finishing. Passing the chain explicitly keeps the helper usable for both the live chain (table, intro, launch) and the class chain.

To reach the editable list, the test uses the teacher login. It clicks the fifth tab in `tl_main`'s strip, then `llyt_mine_works`, and opens `MyWorksActivity`. The course tab is the third child of `tablayout_works`. The works screen probably hosts several fragments of the same class, so I can't take the first `rlv_my_works` found. Instead I'll pick the fragment whose "type" argument is "3" and wait until its adapter reports 3 items. That count comes from the seeded data, and it is the same three courses the delete test relies on.

For the live course, I'll tap the row titled "一元二次方程入门". The test checks that the form comes prefilled: the upper limit is "50" on the first screen, and the introduction is "从零讲透一元二次方程" on the intro screen. Prefilling is the part of editing most likely to break. It retitles the course before moving on, goes through the intro and timetable screens without other changes, and waits for "编辑直播课程成功". The backend checks are that exactly one course now carries the new title and that course 1 still has 3 sections. The section check matters because resubmitting an unchanged timetable must not duplicate or drop rows.

For the group course, I'll tap "教师资格面试辅导", set `et_time` to "周六全天" and invite 李老师 through the shared helper. The test steps through intro and timetable and waits for "编辑攒班课程成功". It then asserts that the stored `sign_time` matches and that the first `course_teacher` row for course 3 has `teacher_id` 3. That id is probably 李老师's id in the seed data, so I should confirm it before relying on it.

Edge cases worth keeping in mind: the fragment lookup calls `getArguments()` on every fragment, so a fragment without arguments would throw. The works screen should still be checked to make sure it only hosts argument-bearing fragments. The preview-exit path has to finish every activity up the chain. Otherwise a stale wizard screen would linger over the works list and the second row tap would land on the wrong screen. Running both edits from the same list in a single test pins this down.